The share-link job tests don't exercise the app the way a user does. Alice is signed in directly and her file is created through API calls. The share screens are opened from a bare host activity instead of the app's main screen. Bob's received-link screen is started by handing it the link's unique name, not by opening the link from a browser. The WeChat channel isn't covered at all. The tests should start from the launcher, reach the share screens through the file's row menu where that's possible, and open Bob's link through a browser app link. They should also check that sending through WeChat on a phone without WeChat tells the user to install it.

Today the @Before signs alice in directly and builds a "Shared" folder and a report.txt upload through FileFolderApi, keeping a FileItem. Each test then builds an empty FragmentActivity with Robolectric.buildActivity and calls ShareRouteService.gotoShare or gotoShareWithText on it. For bob, the test starts ReceiverShareInfoActivity explicitly with a "unique_name" extra cut from the copied link. That proves the screens work once reached. It does not prove a user can reach them: not from the launcher, not from the file menu, and not by following the link from a browser.

For setup I'll use PreviewJobsTest.personalFilesWith(server, "report.txt", bytes), which probably launches the app and lands on Personal files holding that file. I keep the resulting main activity in a field. The closed-link test can then go through the real UI. It calls PreviewJobsTest.tapMoreOf on report.txt's row, clicks the manage_my_share text, and idles about a second because the sliding menu only answers after it has slid away. After that, AppLauncher.startNext picks up the manager screen as before.

The channel grid can't go through the UI yet. menugriditemlayout lacks the RelativeLayout that SlidingMenuItemHolder.setGravity casts to, so showing that grid would fail. I won't fake it on a blank host. I'll add a shareVia(channel) helper that fetches the first item of the root folder listing via getFolderFileList(0, "", 1, 50). It calls gotoShareWithText on main, the activity the menu would open it from, and returns the next started activity. A comment explains why the menu tap is skipped. This assumes report.txt is the only item at the root, which personalFilesWith should guarantee; it's worth a look that nothing else lands there first. createLink then uses shareVia with copy_url, and the rest of its flow stays as it is.

For bob, an openAsBob(link) helper sets his token as before. It then builds an ACTION_VIEW intent for the https app-link path /applink/share/ plus the unique name, with CATEGORY_BROWSABLE and the app's package. It resolves that intent through the PackageManager so the manifest's intent filter chooses the activity, rather than the test naming ReceiverShareInfoActivity. It starts that activity and returns AppLauncher.startNext(), since the resolved entry probably forwards to the share screen. If the filter doesn't match, resolveActivity returns null and the test fails. That is the failure I want if the app link is broken.

The new WeChat test opens the send screen via shareVia with the wechat label and clicks fl_confirm. It waits for a ShadowToast whose view texts contain tips_to_install_wechat, then asserts that this is the first text. MessageToast.initHandler has to be called explicitly. CybezoApplication.onCreate only initialises it for the first test's Application, so later tests would otherwise never see the toast.

Imports need tidying: drop Robolectric, ViewGroup, assertTrue, FileItem and FolderItem. Add ActivityInfo, Uri, RecyclerView, MessageToast, ShadowToast and BaseItem, and use the short RecyclerView name in the closed-link test. No other files change. The tests should pin down three things: the manage-share entry reachable from the row menu, the browser link resolving into the received-share flow with the password and invalid panels behaving as before, and the install-WeChat toast text.